The read-state helper in `cn.daltefen.paper.util.cache` is called `ReadHistory2`. The trailing "2" tells nobody what the object does or how it differs from any other history class. Card view holders use it to mark content as read and to restyle titles. It should carry a name that says it tracks read marks, and every caller should use that name. Click and bind behavior stays the same.

Right now each view holder calls `ReadHistory2.markRead(id)` when an item is clicked and `ReadHistory2.applyTitleStyle(view, id)` both on click and on bind, so titles the user has read look different. In this card, the click path does both only when `contId` is non-null, and it restyles the title there because the item is not rebound after the jump. The bind path calls `applyTitleStyle` with `c.contId.orEmpty()`. The only problem is the name: "ReadHistory2" says nothing about what the object stores. I'm renaming the object to `ReadMarkHistory` rather than adding an alias or a wrapper. Two names for the same singleton would leave the confusion in place and let new code keep using the old one.

The work is mechanical. I update the import and every call site here, and do the same in Card104ChildVH (content and ad branches), Card153VH, Card134VH, SubjectBigColumnChildViewHolder, SubjectDetail101Holder and probably other files. The object's own declaration needs renaming too. Method names and arguments stay as they are, so null guards, the `orEmpty()` fallbacks and the order of calls do not change. After that I need to search the project for any leftover `ReadHistory2` references. I also need to check that no stored key is derived from the class name, since a change there would lose existing read marks. A compile of every module is the main check. A test could confirm that `markRead` still makes `applyTitleStyle` show the read style for the same id.